The sign-in screen still depends on the old logging classes and levels, which the project is moving to a single logger under the app.logging package. Until it is moved over, this screen and the rest of the app sit on two logging setups. The same screen also reaches into the Google auth library and ContextCompat through members with unclear short names, and it reads a value it never uses. Expired Google tokens should be invalidated through the library's own documented call, and the country flag should load through the standard drawable lookup. Sign-in behaviour should not change.

Today the screen imports LogLevel, LevelLogger, LogMessage and Logger from the app.taxi.core packages. In several places it casts GoogleAuthLogin.logger to LevelLogger to call log(level, null, new LogMessage(...)) or the parameterless isEnabled(). The new app.logging.Logger class already covers all of this. It implements Logger2, whose abstract methods are log(LogLevel, Throwable, Consumer<PrintBuffer>) and isEnabled(LogLevel). Logger's own code treats a LogMessage as such a message, since it checks for one with instanceof, so the existing LogMessage calls should carry over unchanged. Logger2 also brings per-level checks such as isDebugEnabled() and shorthands such as debug(String). The plan is to point the imports at app.logging and app.logging.level.LogLevel and to cast to Logger wherever LevelLogger was used. The casts are probably redundant once GoogleAuthLogin.logger is itself typed as Logger, and that field's declaration still needs a look. The unused local "Logger logger = GoogleAuthLogin.logger" in the result handlers stays as it is.

The parameterless isEnabled() has no counterpart. Logger2 only offers isEnabled(LogLevel) and the per-level defaults. Before the "Invalidating credentials" debug line I use isDebugEnabled(), which is the level that line is written at. The account-selection branch also gets an isDebugEnabled() guard, but its message is logged at LogLevel.INFO, so the guard and the message level differ there. Under the new Logger, isEnabled(level) is true only when LoggerConfig enables that level and LoggerFactory has at least one writer registered. With no writers, the guarded lines are skipped, and Logger.log would drop the record anyway.

Token refresh needs more than a rename. Right now, when previousToken is non-null, the code reads GoogleAuthUtil.d into googleApiConstant and never uses it. It then calls AccountManager.get(this).invalidateAuthToken("com.google", previousToken). I drop the dead read and call GoogleAuthUtil.invalidateToken(this, previousToken), so the library that issues the token also clears it. The comment's goal stays the same: the stale token must be gone before the next request, so AccountManager does not hand back the same cached one. The account-picking path still goes through AccountManager.getAccountsByTypeAndFeatures with "com.google", and I leave it alone.

The flag on the country-code button currently comes from ContextCompat.c. The name is unclear, and the standard lookup for a drawable by resource id is ContextCompat.getDrawable(context, id). The zero check stays, so a flag resource of 0 still clears the compound drawable.

Other screens, including the pickup presenter, are being moved to the same logger, so any class still importing the old packages will break once those packages go. A compile across the app is the first check. Tests should pin down a few behaviours. A cancelled Google auth result still writes "User has cancelled authorization request." through the new logger and calls callback.onError(null) in the token branch. A refresh with a previous token invalidates it through GoogleAuthUtil before new credentials are requested. A login option with flag resource 0 leaves the button without a drawable, while a non-zero id shows one.